The call sites that build flight display cards and price summaries pass arguments under parameter names that no longer match the models they construct. The confirmation screen, for example, still uses names like destinationAlias, startTime, gate, terminal, badges and totalPriceModel. This makes the screens confusing to read and out of step with the rest of the flight UI. Every call site should use the models' canonical property names, so the meaning of each field is clear and consistent everywhere.

On the confirmation screen, each itinerary maps onto a flight card model. Its named arguments mislead. The destination goes to destinationAlias. The departure and arrival dates go to startTime and endTime. Worse, the departure and arrival times go to gate and terminal. Other mismatches are duration, isRedEyeFlight, badges, operatedByText, isStandBy and productCategory. The card also passes isExpanded = false. The total price block builds TotalPriceViewModel through a totalPriceModel argument, with sectionItem for what is really a list. The checkout, original-flight and flight-card-header call sites show the same drift, so the fix is to align every caller with one vocabulary. That vocabulary is destination, departureDate/arrivalDate, departureTime/arrivalTime, totalDuration, isRedEye, flagBadges, operatedBy, isStandby and productCategoryCode, plus totalPriceViewModel and sectionItems for the price view. I'm renaming the arguments rather than adding aliases or adapter layers, because aliases would keep the confusing names alive.

I'm dropping the isExpanded = false argument. I need to confirm the model defaults it to false, or no longer has it, so the card still renders collapsed. The values passed stay the same: the `?: ""` fallbacks for times, isSelected = false, and the standby opacity logic are unchanged. Because these are named arguments, any leftover old name fails to compile. That catches missed callers in files I haven't touched yet. A test or screenshot check should confirm that the confirmation card still shows departure and arrival times where they appeared before, collapsed by default, and that the price section lists every item.